On the set-top-box player, when an item cannot be played (for example, the source cannot be reached), nothing tells the viewer. The video area just sits there with its poster, with no message. The mobile player already shows a playback error message in the middle of the screen. The stb player should do the same and show the handler's playback error centred over the video, such as "Playback error 2001: Source error". Without it, viewers and testers cannot tell a broken source from a slow one.

Right now StbPlayer builds a focusable Box that holds StbPlayerItemVideoComponent, filling the space with the poster logo. It can also hold the subtitle settings panel on the right edge while that panel is open. Nothing in that Box reads the handler's error state. When the engine fails to open a source, the handler probably records the error, but the stb layout never draws it. The KDoc also lists only video, keys and controls.

I don't want to write a new stb-specific error view. I'll reuse MobilePlayerErrorComponent, since it already renders the handler's error text. I'll place it right after the video with Modifier.align(Alignment.Center), so it draws on top of the video and under the settings panel. I'm passing `true` as its third argument. I still need to check what that flag means in the component before settling on it. The component is keyed off the same handler the stb video uses, so no extra state plumbing should be needed. That still needs a check, because the handler type on stb may differ from the mobile one. The import goes in with the other compose imports, and I'll update the KDoc to mention the playback error.

For the test, I'll give PlayerHost an item whose URL points at a local port that nothing listens on, rendered inline inside a LocalAppLocalizator provider. Then I'll idle the composition until a "Playback error" text appears, and assert the exact string "Playback error 2001: Source error". That pins down both that the error surfaces on stb and the message format.